The menu screens reachable from the main activity's options menu, such as orders and cart, have no test showing that they require a login. Coverage is wanted that pins this gate: a guest sees a login toast and stays put, while a logged-in user is taken to the cart screen.

MainActivityTest already exercises the main screen through helpers like launch(), login(...) and grid(...), but nothing checks what the options menu does for a user who has not logged in. The login gating on menu items probably lives in the activity's menu handling, and without a test it can regress unnoticed. I want a focused test rather than folding the check into an existing category or grid test, so that a failure points straight at the menu gate.

The test launches the activity and clicks R.id.action_orders through the shadow. It asserts that the latest toast reads "Please Login to continue!!!" and that no activity was started. It then logs in with login("5"), clicks R.id.action_cart, and asserts that the next started activity is CreateOrderCustomerActivity. Using two different items probably still needs a look to confirm that every gated item behaves the same way. No production code changes here. The test only pins behaviour that I expect already exists.